In the news list, the speak (voice broadcast) control on item rows appears when the user has turned voice broadcast off, and is hidden when it is on. It should show only when voice broadcast is enabled and the bottom bar is shown.

In NewsListAdapter3 two row types, the ones using viewHolder6 and viewHolder5, decide visibility of speakLayout the same way. When showBottomBar is false the layout is hidden. Otherwise the code checks UserPrefs.isVoiceBroadcastOff(context) and sets VISIBLE when it returns true. That is backwards. The preference says broadcast is off, so showing the speak control in that state is the bug. The opposite case hides the control exactly when the feature is on.

The smallest fix is to negate the condition in both places. I'm keeping the showBottomBar guard and the if/else shape as they are. I also thought about swapping the VISIBLE and GONE branches, but negating keeps "show" in the first branch, which is easier to read. Other row types may have similar checks, and those still need a look. A test should build both view types and check that speakLayout is VISIBLE only when showBottomBar is true and broadcast is on. It should be GONE in the other three combinations.